The code names apps.AppInfo and apps.RetroGamesApp by their fully qualified names wherever they appear: in BoardScreen.showGame, in state, in settings, in the catalog entries and in tests. This is noisy and inconsistent with the rest of the imports. Refer to these types by their short names instead, with no change in behaviour.

BoardScreen.showGame reads state.AppState.currentApp into a local typed as apps.AppInfo. It then compares that local by identity against the catalog INSTANCE singletons, including apps.RetroGamesApp.INSTANCE, to pick which screen set to show. The same spelled-out package prefix recurs across AppState, SettingsHolder, the catalog entries that extend apps.AppInfo, and several Robolectric tests. Nothing is broken. It is a readability cleanup, so the comparisons and the order of the branches must stay exactly as they are.

I'm adding imports for apps.AppInfo and apps.RetroGamesApp and shortening those references only. variants.* and state.AppState stay qualified here to keep the sweep narrow. In each file I should check that no other class with the same simple name is already in scope, or the import would clash. The existing tests are enough to pin this down: the host and GameScreenContent tests should still select the Retro Games screen set unchanged.